The korea company-info screen and other screens each dial phone numbers through their own helper, so call behaviour can differ from screen to screen. Both buttons on this screen, the call-centre one and the main-line one, should dial through the one shared call helper the other screens use.

In the korea CompInfoActivity, the call-centre button passes details[42] to DialogUtil.callPhone and the main-line button passes details[44]. Elsewhere in the project the same job is done by DialogUtil.makeCall in LogiallOrderDetailActivity and by AppUtils.dial in the woori CompInfoActivity. The korea DialogUtil is being narrowed to pane-specific things: the rider's login id, user code and group display flags. Its doc comment points to TextUtil for shared helpers, so callPhone probably stops being the place to dial from. I am moving both lambdas here to TextUtil.makeCall, and the sibling screens get the same switch.

I keep the indexes exactly as they are, 42 for the call centre and 44 for the main line. Only the dialing helper changes. The screen needs an import for pririmex.korea.util.TextUtil. I still need to check that makeCall takes the same Context-and-number arguments and handles a blank number the way callPhone did. A test should confirm each button starts a call with details[42] or details[44] respectively.